The personal-center pull-down gesture still converts its 150dp offset through the old DisplayUtil helper, while the rest of the app is moving to one shared helper class for network, unit and hashing utilities. Pixel conversion should come from the shared helper here too, so the app has a single dip-to-px implementation and the drag and spring-back behave the same as before.

This touch handler does two conversions from 150dp to pixels. While the user drags, it sets the content layout's top margin to minus the sum of that value and half the touch offset. On ACTION_UP it computes the spring-back step as that value minus the absolute current topMargin and passes it to MarginAnimTask with -10. Both calls go through DisplayUtil.dipToPx. Other call sites are being switched to NetworkUtils.dipToPx, which multiplies by display density and rounds by adding 0.5. So this file should use the same helper, and the handler should not depend on a separate utility class.

I'll swap only the class name. The arguments, the 150.0F constant and the arithmetic stay as they are, so the margin math doesn't change. I still need to check that DisplayUtil.dipToPx rounds the same way; if it truncates, the pixel values could move by one. I also need the import or package setup so NetworkUtils resolves here. A test should pin down that the drag margin and the spring-back step come out the same for a given density and offset.